ShareFragment's result-handling code uses single-letter locals: `f` for the file built from the camera capture path, and `u` for the content Uri derived from picked-file details before deciding on video compression. These names say nothing about what they hold. That makes the request-code branches harder to read and review, and it is easy to mix them up with the nearby path strings and other Uri values. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is today.

In the requestCode 301 branch, the fragment builds a File from MediaManager's stored file path. It keeps it in `f` only long enough to pass its name to `setFileName`. In the 303 branch and in the later picked-file path, `u` holds `getFileUri(requireContext(), it)` for `uriDetails.file`, or an empty Uri when there is no file. That value is handed to `compressVideoIfNeeded` together with a file path string. Each of those scopes also holds other Uri or path values: `filePath`, the `appStoragePath` expression, and an unassigned `EncryptedFileManager.getFileUri` call. A bare `u` gives no clue which of these it is. I'm renaming `f` to `cameraFile` and `u` to `fileUri`, so the thing passed to compression is clearly the Uri of the local file and not the storage path.

I'm keeping the rename strictly local and not restructuring anything. The two unused expressions near `fileUri` look like leftovers, and the duplicated compression logic between the 303 branch and the picked-file path could probably be shared. Both are real cleanups, but they carry behaviour risk and belong in a separate change. Before renaming I check that `fileUri` and `cameraFile` don't shadow anything already in those scopes. Every use sits within a few lines, so only the declaration and one call site per scope need updating.

The same tidy-up goes into ScanQrFragment, where `d` becomes `dialog`. Nothing observable changes, so no new test is needed. Existing coverage of the camera result, the compression toggle and the picked-video flow, if there is any, should still pass, and a compile check confirms no reference was missed.